ScrollDetailBinding declares its three included layouts with binding types that do not match what its subclasses pass in. ContractBinding hands over LineChartBinding, LineChartBinding2 and FragmentLineChartBinding instances for the header, body and footer includes, so the abstract base and its subclass disagree and the module does not compile cleanly. The base class's field and constructor types should line up with the include bindings actually used.

Right now ScrollDetailBinding types headerInclude as DetailHeaderBinding, bodyInclude as DetailBodyBinding and footerInclude as DetailFooterBinding, in both the public final fields and the constructor parameters. The subclass ContractBinding, though, casts bindings[5], bindings[6] and bindings[4] to LineChartBinding, LineChartBinding2 and FragmentLineChartBinding before calling super. It also refers to the includes by the base-class names (headerInclude, bodyInclude, toolbarInclude, footerInclude) in setContainedBinding, invalidateAll and hasPendingBindings. So the mismatch is in the base types, and I should fix those rather than add subclass-side casts. Changing the field and parameter types in one place keeps a single source of truth. toolbarInclude stays LoadingStateBinding, and scrollView and titleText are not touched.

The argument order in the constructor has to stay exactly as it is: header, body, toolbar, scroll, footer, title. ContractBinding passes its arguments positionally from non-sequential slots. Other subclasses of ScrollDetailBinding probably need a look so I can confirm they pass the same types. A compile of the module that includes ContractBinding is the real check. A test that inflates the layout and asserts each include field is non-null and of the expected class would pin it down.